Building the decision tree breaks when a split field holds text values. Each branch's filter condition is parsed as if the value were a bare identifier or number, so string categories give wrong or unparseable predicates. Text values should filter correctly, and numbers should keep working as they do now.

In buildTree, each child node gets a predicate made by joining "[fieldName] == " with uniqueValues[i] and passing the string to ExpressionParser.parse. That works for numeric values. A String value like red, though, ends up as raw text in the expression, so the parser probably reads it as a name or fails on it instead of treating it as a literal. The cause is that the value's type is lost once it becomes text. My fix is to check whether the value is an instanceof String and, if so, wrap it in single quotes. Other values go in unchanged. I prefer this to building the comparison predicate directly, because it keeps the AndPredicate chain and the parser path that already work.

Edge cases are a string that contains a single quote, which would still break, and null values. Both need a look. The range filter in TreeBrowser has the same problem with domain bounds and needs the same quoting. A test should pin down that a tree built over a string column gets child predicates that match exactly the rows with that category, and that numeric splits stay correct.